The public helpers in NumUtils carry misspelled names, MothRepays and doubleFormateStr. They are awkward to find, read and call correctly. Rename them to the correct spellings without changing what they compute or how they format the result.

NumUtils has a public MothRepays(total, rate, months). It works out the level per-period payment with the usual annuity formula and formats it through doubleFormateStr. The total-repayment helper next to it uses the same formatter on bx times hkr. Both names are misspelled: "Moth" stands for "Month" and "Formate" for "Format". I want the method names to read correctly. I am not going to add deprecated aliases under the old names. That keeps the class surface small, but it means every caller has to move to the new names.

This is a pure rename, so the arithmetic stays the same, and so does the rate-zero case that gives NaN. The NumberFormat setup inside the formatter also stays. Both internal calls to the formatter need the new name. Both methods are public static, so I still need to search the project for outside callers of MothRepays and doubleFormateStr and update them. Reflection or string lookups are worth a quick check too. A test should show that MonthRepays and doubleFormatStr return the same strings as before for a few sample inputs.